Several activities carry dead code. The reminder editing screen fetches a device ID it never uses and reads an end date from the incoming intent that nothing consumes. Other screens repeat the same pattern with unused device IDs, unused fonts, unused FCM fields and redundant casts. This clutters the code, makes compiler and IDE warnings noisy, and hides real problems. The wanted outcome is to drop these unused values with no change in behaviour.

In AddTaxReminders, onCreate calls DeviceInfo.getDeviceId(context) and stores the result in a local deviceId that nothing reads. That call is the only reason DeviceInfo is imported. When the screen opens to edit an existing reminder, it pulls COLUMN_END_DATE out of the intent into endDate, and that value is also never used. The code only works from name, startDate, advanceDays, frequency and status. remindInAdvance is built with String.valueOf((advanceDays)), and the extra parentheses do nothing.

The fix is to delete the unused locals and the import that becomes orphaned, and to drop the redundant parentheses. I am not wiring endDate into anything. Nothing in this screen's save or display path shows that an end date is expected, so inventing a use would change behaviour. I should still check whether DeviceInfo.getDeviceId has side effects, such as caching or writing preferences, that other code relies on being triggered here. The name suggests a plain getter, but that needs a look. Reading an intent extra has no side effect, so removing endDate is harmless.

The same cleanup runs across other files: the device-ID locals in RSSFeedActivity, AboutAdnote, DownloadSelection and RegisterActivity; the unused end_date in ReminderAdapter; the unused FCM fields; and the unchecked casts and the stray ChatActivity instance in AdnoteActivity. After the cleanup the project should build without unused-import errors. There is little to unit-test. A smoke check should confirm that editing an existing reminder still fills in its name, date, advance days and frequency, and that ads still load on these screens.